List construction across the app goes through unclear helpers such as Xm.s_2.q, Xm.s_2.e and Xm.CollectionsKt.q, and comments still explain code in those terms. Readers cannot tell what these calls do. Every list builder and every comment that describes one should use the standard Kotlin listOf names instead, with no change in behaviour.

In AnalyticsActivityQuery the code already builds __firstActivities, __analyticsActivity and __root with CollectionsKt.listOf. The comment above __analyticsActivity, though, still says that Xm.s_2.e handles a single-entry selection and Xm.s_2.q takes an array. Once the other files stop using those helpers, the comment points at names nobody calls any more. I'll reword it in terms of listOf(T) for one entry and listOf(T...) for several, which matches the calls beside it. The code here stays exactly as it is. I'm leaving the app.graphql.runtime.q_2.a and .b type wrappers alone, because they are not list builders and are outside this cleanup.

Elsewhere the work is mechanical. Imports of Xm.s_2 and Xm.CollectionsKt become kotlin.collections.CollectionsKt, and each q(...) call becomes listOf(...). That covers vararg forms, array forms like SAMPLE_RATES and SecondaryLanguageLevelQuestion's elements, and single-item calls. The order of entries has to stay the same, because several comments say list order is display order. A test should check that the questionnaire options and the sample rates keep their contents and order. I still need to search for any remaining Xm references.